The wizard base class is being reworked: it moves to a new package, and its accessors for the host activity and for resources are renamed. The connection-error listener still calls the old host-activity accessor, so it no longer compiles against the new API. It needs to build again while its error dialog looks and behaves exactly as it does today.

The click handler in ConnectionErrorListener builds a follow-up "connection failed" dialog. It gets the activity for the AlertDialog.Builder from fragment.getHostActivity(). It touches EpgManager's dialog theme but always uses the fixed light alert style. It builds the title from the connection_failed_msg string plus " Details:", and the message from Enigma2Client's lastException and lastResponse. WizardFragment now lives in app.wizard.core and exposes getWizard() instead of getHostActivity(). So each of the three calls here has to switch over.

This is a mechanical rename, so I keep the behaviour identical. The Context cast, the theme call whose result is discarded, the hard-coded light style and the message text all stay as they are. The same rename has to land in FtpErrorDialogListener, PiconSetupFragment, WelcomeFragment and TvWelcomeFragment. Other WizardFragment subclasses probably need it too and still need a look. There is no logic to test here. Building the project, then triggering a failed connection and checking that the dialog title and message are unchanged, is enough.